When a search query is serialized and then parsed back, the page number is lost. The serializer writes the page under "page", but the parser only reads "pageNumber", so a round-tripped query always ends up with page -1. Paginated searches that are restored from JSON should keep their page, and older JSON that uses "pageNumber" should still parse.

Within the pagination object, the parser reads "perPage" and falls back to RESULTS_PER_PAGE. For the page it only looks for the "pageNumber" key and uses -1 when that key is missing. The existing comment says that toJSON writes the page under "page". So any query that goes through toJSON and back loses its page. The cleanest fix is on the reading side, because callers may already consume the "page" key that toJSON produces. I check "page" first and fall back to "pageNumber", so payloads built by hand or by other producers that use the old key keep working. I keep -1 as the default when neither key is present.

If both keys are present, "page" wins. That matches what toJSON emits. A test should serialize a builder with a page set and parse it back, then check that the page survives. It should also check that JSON with only "pageNumber" still parses, and that JSON with neither key gives -1.